When the plane-wave output canvas is resized after it first appears, its drawing stays at the original size. It gets clipped or leaves unpainted areas. The display should follow the canvas's current size so the graph fills the area properly after any resize.

Right now paint in PlaneWaveOutputCanvasB creates the offscreen Image lazily, only when im is null. It uses the canvas size at that first paint and never creates it again. The buffer's doc comment even says it keeps that first size. So after a resize the buffer and its Graphics buf stay at the old dimensions, and the drawing no longer matches the canvas.

I'll keep the lazy creation, because createImage can give null before the canvas is displayable. I'll widen the condition so the buffer is also rebuilt when im.getWidth(null) or im.getHeight(null) differs from getSize(). Comparing against the live size on every paint is simpler than hooking a resize listener, and it catches any size change however it happens. A width or height of zero is still an edge case worth checking, because createImage may then fail or give null.

The other canvases and panels here use the same pattern and need the same fix. I'll also update the doc comment. A test should resize the canvas and check that the buffer's dimensions follow the new size.